The SolvaTra cover adapter, like several other list adapters, does its null checks, its equality tests, its empty-set default and its unit value through helpers with unclear short names: `ue.i_2` with methods `a`, `c`, `d` and `e`, `he.f0_2.a`, and `kotlin.collections.y_2.b()`. A reader cannot tell from these calls what each one checks or returns. That makes the bind, create and diff logic hard to review and easy to break by accident. I want these calls expressed through the standard, recognisable Kotlin runtime API, so the code says what it does. Runtime behaviour and check messages must stay exactly the same.

Today `SolvaTraCoverAdapter` guards each entry point with `ue.i_2.e(value, "name")`, passing the parameter's name. This covers the holder in `onBindViewHolder`, `parent` in `onCreateViewHolder`, `itemView` and `this$0` in the view holder, `hiddenIds` in `setHiddenIds`, and `o` and `n` in the diff callback. It checks values it pulls out of expressions with `ue.i_2.d(value, "expression text")`. `getBinding` asserts with `ue.i_2.c`. Comparisons go through `ue.i_2.a`: the `dimensionRatio` versus `skuText` check, `areContentsTheSame` on whole items, and `areItemsTheSame` on ids. Inside the ratio branch, a local is assigned from `he.f0_2.a`, and `hiddenIds` starts as `y_2.b()`.

The problem is purely legibility. I can only infer what each helper does from how it is used. Parameter-name strings such as "holder" and "<set-?>" mark `e` as a parameter null check. Expression strings such as "item.cover.hash" mark `d` as an expression-value check. `c` is a bare not-null assertion, and `a` is a null-tolerant equality. The value `he.f0_2.a` is the unit value, and `y_2.b()` is the empty set. So the mapping is: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, `kotlin.Unit.INSTANCE` and `SetsKt.emptySet()`. I replace the import of `y_2` with `SetsKt`. In this file I spell `kotlin.jvm.internal.Intrinsics` fully qualified, so the other imports stay as they are.

The code suggests a tempting alternative: swap these for plain Java, using `Objects.equals`, explicit null checks that throw, or `Collections.emptySet()`. I decline that here. It would change the thrown exception type and message wording, and the goal is identical behaviour with readable names. Calling the Kotlin runtime entry points directly keeps the messages byte-for-byte, including the truncated "from(parent.context).inf…over_item, parent, false)". The `unit` local is dead, but I leave it in place rather than mix cleanup into a rename.

I need to keep several edge cases intact. `dimensionRatio` may well be null before the first bind, and `areEqual` handles null on either side, so the "only relayout when the ratio string differs" behaviour must be preserved. The default `hiddenIds` is immutable and shared. That is fine, because `setHiddenIds` replaces the reference rather than mutating it. Replacing the set still does not rebind visible rows. The click listener is still captured at holder creation, so clicks are dropped when no listener existed then. That is existing behaviour I am not touching in this pass. `getBinding` still throws if `binding` is somehow null.

The same renaming has to happen in the sibling adapters. `SolvaTraAdapter` uses the same helpers in bind, create and `setFilterText`. `WaterfallAdapter` also uses `he.*` imports that become `Result`, `ResultKt` and `Unit`, `kotlin.text.f_2` that becomes `StringsKt`, and `androidx.navigation.a0_2` that becomes `Navigation`. `SearchItemAdapter` additionally needs its diff callback to extend `DiffUtil.ItemCallback` and override `areContentsTheSame` and `areItemsTheSame` instead of `a` and `b`, or the framework would never call them. After that, I still need to search the project for remaining references to `ue.i_2` and the other short names, and to check that the Kotlin stdlib is on the compile classpath for these classes.

Tests should pin down that behaviour is unchanged. Passing null to `onBindViewHolder`, `onCreateViewHolder` or `setHiddenIds` should still raise an exception naming the parameter. `areItemsTheSame` should compare by id alone, and `areContentsTheSame` by whole-item equality. Binding twice with the same SKU ratio should not reassign layout params. A fresh adapter should report an empty `hiddenIds`, so every tag view stays visible.